The goods detail tests only look at part of the bottom bar. For the seckill case, nothing confirms the add-to-cart button is really on screen next to the reminder. For the sold-out case, nothing confirms the arrival notice and expected arrival time are shown, or that the seckill reminder and add-to-cart are hidden. The tests should pin down which bottom-bar controls users can see in each state.

Right now the seckill test checks the reminder with `getVisibility() == View.VISIBLE`. That only reads the view's own flag. A parent container could be gone and the test would still pass. The sold-out test only reads the text of `tvAddCartException` and then clicks it. Neither test says anything about which sibling controls in `bottomInfoWidget` are visible. So the bottom bar could show add-to-cart on a sold-out item, or drop it for a seckill item, and the tests would not catch it.

I'll switch to `isShown()`, which also checks every ancestor. That matches what a user can actually see. For seckill, I assert that `tvSeckillReminding` and `tvAddCart` are both shown. For sold-out, I assert that the notice and `tvGoodsArrivalTime` are shown, with the text "预计3天后到货". I also assert that the reminder and add-to-cart are not shown. That arrival string probably comes from the mocked server data, so I need to check that the fixture really produces it. No production code changes here, and `assertTrue` may need importing if it isn't already.